On the contract management list, the load-more footer misbehaves after a refresh, a new search or a tab switch. Once one query has been paged to its end, a fresh query on the same tab can stop offering more pages, or keep the page total from the old result. Each fresh query on each tab should start with a clean page count and a working pull-to-load. Also, the activity keeps a static Handler that outlives it and can still hold pending messages. Leaving the screen should drop that work and release the reference so nothing touches a dead instance.

The activity keeps paging state per tab: a current page number (pageNumber_sale, pageNumber_ast, pageNumber_usr) and a page total (saletcountpage, astcountpage, usrcountpage). The tab-switch path already resets both to 1, as its comment says, because the response handler appends to the list. The other entry points that start a fresh query do not. These are the keyboard search for ast and usr, the refresh path that clears and reloads the current tab, the usr search in the search-choice flow, and the sale search with its product/name choice. They clear the list and reset the page number, but leave the total from the previous query. Load-more probably compares the page number against that total, so a stale total from a longer or shorter earlier result can give wrong paging decisions. I reset the matching total to 1 next to every page-number reset, so each fresh query behaves like a tab switch. Whether the ast branch of the search-choice flow already resets astcountpage is something I still need to check, since I don't want to duplicate or miss it.

The list view's pull-load is probably turned off somewhere once the last page arrives. Nothing on the tab-switch path turns it back on. So after one tab runs out, moving to another tab can leave the footer dead. I enable pull-load at the start of the tab-click handling, before the per-tab reset, so every tab starts able to page. The refresh and search paths may need the same. I will check where pull-load is disabled and whether those paths already restore it, rather than assume.

The handler is a static field. A comment explains that a new instance replaces it with one bound to itself, and that messages are dropped while none exists. Nothing clears it when the activity goes away, so the anonymous subclass keeps the destroyed activity reachable and can still deliver queued messages to it. Making the field non-static would break whatever relies on the static path, so I keep it. I add an instance field that records the handler this activity created. In onDestroy I remove all callbacks and messages from that handler. I null the static field only if it still points to mine. That check matters when a new instance is created before the old one is destroyed, as when the activity is started again while an earlier instance is still in the back stack: the old instance must not wipe the new instance's handler.

Tests should check that after paging a tab to its end, a refresh, a new search or a tab switch starts again at page 1 with total 1, and that the footer can load again. For lifecycle, destroying an old instance after a new one has set the static handler must leave the new handler in place. Destroying the only instance must leave the static field null with no pending messages.